The navigation destination files, such as AdditionalActionDestination, import NavBackStackEntry and KSerializer under short, unclear aliases like i_2 and c_2. That makes the Render signatures hard to read and search. Use the real type names so the code reads plainly and matches normal Kotlin style.

Right now AdditionalActionDestination imports androidx.navigation.NavBackStackEntry under the alias i_2. Its Render override then declares backStackEntry as i_2, so a reader has to jump to the imports to learn what the type is. The same alias, and c_2 for KSerializer, appears across the other destinations: CartContentDestination, GiftsDestination, FastCheckoutDestination, PrideRexDestination, DisclaimerDestination and others. Nothing in these files clashes with the real simple names, so the aliases buy nothing.

The fix is to import NavBackStackEntry directly and use that name in the Render parameter. Behaviour does not change, since a type alias import is only a name. The override still has to match the parent signature in ComposeNavDestination, and it will, because the type is the same. I should still check that no file in the set imports another class called NavBackStackEntry or KSerializer that would collide. I also need to catch every remaining use of i_2 or c_2, or the build breaks. Compiling the module is enough to confirm this. No behavioural test applies.